The task that refreshes the result count no longer matches the names the rest of the project now uses for the fragment's context, the language lookup, the reflective class lookup and the loading toggle. As written it will not build against them. It should call the current names and keep its behaviour: a fixed message when nothing was found, a language-formatted count otherwise, and loading switched off afterwards.

Today `run` reads `owner.host.results`. If the list is empty, it sets `resultCountView` to `NoResultFound` through `getHostContext()`. Otherwise it gets the language from `AppSettings.getLanguage`. It then formats the count through a reflective call: `ClassLocator.resolve("\u203f")` with method `"\uff65"`. Last, it calls `setLoading(false)`. The surrounding files have moved to other names. `ClassLookup.find` now does the lookup, and the reflective method name is now `"\u02cb"`. The language comes from `AppUtils.getLanguage`, and the fragment exposes its context as fields. So this task has to follow those names or it fails to compile or resolve at runtime.

I only rename calls and keep the control flow as it is. Nothing in the logic is wrong, and rewriting the reflective call as a direct call would reach beyond this task. One oddity: the empty branch reads `activity6`, while the formatted branch reads `fragment.activity`. The reason for two fields is unclear, and I still need to check that both are set to the same context. The method called on the host, `updateLoading`, also needs a look to confirm it means the same as the old `setLoading`. The reflective call still unwraps `getCause()`, so a failure there propagates and leaves loading on, as the existing comment says. A test should cover three things: the fixed message for zero results, the formatted `ResultCount` text for a non-zero size, and loading cleared only on the success path.